The helper that returns a fallback when a value is null or empty is called `Lang.b`. That name says nothing about what it does, so callers such as the sign-status checks and the grid value display are hard to read. It should have a name that states its purpose, and every call site and doc comment should use that name.

MatchDetailModel's signHide and signClickable compare sign_status against "0" and "1" after passing it through Lang.b with a fallback of "0". The Javadoc on both methods also names Lang.b. KeyValueGridAdapter uses the same helper with "-" so a missing value still shows something. Going by how these callers use it, Lang.b probably returns the fallback when the input is null, and perhaps also when it is empty. Lang itself still needs a look to confirm that. The single letter hides this. I'm renaming it to orDefault, which reads naturally at each call.

This is a rename only, not a change in behaviour. The arguments stay the same and so do the comparisons. A value like "2" still makes both signHide and signClickable false, and the Javadoc should say the same thing under the new name. I could add an alias and leave Lang.b in place. A full rename is cleaner, but it means updating every caller across the project, not just these two files. Existing tests on signHide, signClickable and the grid fallback should pass unchanged. They should cover a null sign_status, "0", "1", "2", and a null entity value rendering as "-".